The Robolectric tests repeat the same low-level view plumbing in several places. They read a TextView's text by casting and calling toString, and they type into a dialog's text box by hand-walking the view tree. This makes the tests noisy and inconsistent. Each test should use one shared way of doing these things, so tests read as intent.

In MeTest, the helper that finds a page's button inside the viewPager compares titles by casting page.findViewById(R.id.titleTextView) to TextView, then calling getText().toString(). Robo already has text(view, id), which reads a child view's text and is used elsewhere, for example in AccountTest. I'll call Robo.text(page, R.id.titleTextView) here, and since the TextView import is then unused in this file, I drop it. The loop over pager children and the equals check against title stay as they are. I'm assuming Robo.text returns the same string for a plain TextView, which seems likely given how other tests use it.

The same cleanup also covers typing into dialogs. StartPageTest reaches into R.id.custom's first child, and AccountTest has its own private recursive editIn. I'll move that recursive search into Robo as typeInDialog, because it doesn't depend on the dialog's layout. Existing tests should pass unchanged, and that is the check.